The location editor and the address editor both reverse-geocode a GPS fix on the main thread. That is where location callbacks arrive. A real geocoder waits on the network, so the UI stalls, and a geocoder that refuses main-thread lookups leaves the address empty. The address lookup should run off the UI thread and still fill in the address or the address fields. A lookup that finishes after a newer fix must not overwrite it. The location editor's map also shows a marker before any fix arrives and does not follow the activity's lifecycle. The map should stay empty until a real position exists.

Today GeolocActivity, when it gets a fix, builds a Geocoder, calls getFromLocation(lat, longi, 1) and sets the adresse text, all on the thread that delivers the location callback, which is the main thread. AddressActivity does the same inside its location listener and fills the address, zip, city, country, state and county EditTexts. The test's OnePlaceGeocoder shadow answers on any thread. That is why these main-thread lookups pass in the tests even though they would block a device.

I want the test double to behave like a real network-backed geocoder, so getFromLocation throws an IOException when Looper.myLooper() is the main looper. With that, the current tests should fail, because the address never appears. The editors then run the lookup on a plain worker Thread and post the result back with runOnUiThread. I could have used an AsyncTask or an executor, but a bare thread plus runOnUiThread is the smallest change that fits how these activities are already written. Each lookup captures its coordinates as fixLat/fixLongi. The result is applied only if lat and longi still equal those captured values, so a slow answer for an old fix cannot overwrite a newer one. In AddressActivity I make that check on the worker before posting. Exceptions from the worker are logged, as the outer catch already does.

In GeolocActivity, onMapReady calls setUpMarker unconditionally, so a marker appears at the placeholder position before any fix. I guard that call so it only runs when lat or longi differs from 400, which looks like the "no position" sentinel. The MapView also needs its lifecycle forwarded: onResume, onPause, and onDestroy next to the removeUpdates call. ReceptionMapFragment in FragmentReceptionHistory has the same gap. It keeps the MapView as a local, so I make it a field and forward onResume, onPause and onDestroyView.

On the test side, the geolocation test now gets the map first, idles, and asserts that there are no markers before a fix. It then sends a GPS fix at 45.19, 5.72 with accuracy 8 and a coarser network fix, idles five seconds, and waits for the address text "Address: 1 place Grenette, Grenoble" instead of asserting it right away. The lookup now finishes on another thread, so a single idle is not enough. The marker is then checked at the GPS coordinates, which pins down that the more accurate fix wins. The address test waits until the "et2" field reads "Grenoble" before saving, so it no longer races the worker.

StandIn.waitFor appears to poll a condition. I still need to check that it also runs the main looper, because otherwise the runOnUiThread post would never run under Robolectric's paused looper. If it does not, the wait can never succeed, and StandIn needs that before these tests can pass.